The export tests fill template slots with a picked photo but never confirm the photo actually appears. Glide decodes it off the main thread, so after a single idle the slot may still be empty and the export runs against blank slots. The tests should wait until each slot really shows the picked photo and fail if it never does. They should also use a photo size that exercises an awkward fit.

Today `fill` clicks each media slot of a page and checks that the picker intent is `ACTION_GET_CONTENT`. It then answers with a 60x80 JPEG and calls `idle()` once. That only drains the main looper. Glide's decode runs on a background thread, so the slot's drawable is probably still a placeholder when the test moves on, and the export silently covers nothing. I'll poll instead. I repeat up to 200 times: while `slot.view!!.drawable` is not a `BitmapDrawable`, sleep 10 ms and idle again so Glide's result can post back. Afterwards I assert that it is a `BitmapDrawable`, so a photo that never loads fails loudly instead of hanging. Idling once more or using a fixed sleep would either stay flaky or waste time, and a bounded loop with an explicit check avoids both.

I'm also changing the photo to 40x64. By my reckoning Glide fits it to a 99 px-wide bitmap in the first page's slot, while at 4:5 that slot is 100 px wide. That one-pixel mismatch probably drives the pan-clamping in `ZoomImageView` into a tiny negative slack, and the clamping there needs to tolerate it. I'll document the size in the KDoc so the reason survives. `BitmapDrawable` needs importing.